CancelaRestosImpl reuses the first CancelaRestosBO it builds. Every later request therefore runs under the first caller's session ID and unidade gestora, even when it carries different ones. Each request should be handled with its own session and unidade gestora so operations apply to the right context.

Right now getNewInstanceBO checks whether this.cancelaRestosBO is null. Only on that first call does it build a CancelaRestosBO from the sessionID and identificadorUnidadeGestora passed in. From then on it returns the cached field and ignores both arguments. The method name promises a new instance, but in fact every caller after the first gets a BO bound to a stale session and possibly the wrong unidade gestora. The lazy cache is the cause. It also shares one BO across concurrent requests on a remote manager, which is probably undesirable as well.

I could refresh the field when the arguments differ, but that still leaves shared mutable state between callers. The simplest and clearest fix is to return a fresh CancelaRestosBO on every call and fix the doc comment to match. After that the cancelaRestosBO field is probably unused, so I need to check whether anything else reads it and drop it if not. A test should call the method twice with different session IDs and unidade gestora values and assert that each returned BO carries its own values.